The closed-captioning requests (subscribing to the caption notification channel, starting captions and stopping them) still get their cluster host and authorization header from the token utility. Cluster selection should instead follow the same rule the asset and assistance hosts already use: option 1 means stage, anything else means production. All three requests should agree on this, so captions always reach the same environment as the rest of the app.

Right now the mapper builds the notification path by formatting `closedCaptionClient.notificationPath` with `TokenUtil.getClusterName(clusterOption)` and then the meeting guid. It also passes `TokenUtil.getAccessToken(meetingToken)` as the header to `getPubNubChannelDetails`. The stop request in `ClosedCaptionManager` and the start request in `ClosedCaptionStartConsumer` use the same two helpers. So whichever host rule the token utility follows is what all three use, and nothing ties it to the stage/production selector that `DateFormats` applies to the other service hosts. I want one place that maps the cluster option to a captioning host using that selector. The header should be built next to it. All three call sites then switch together; if only one moved, start and stop could end up on different clusters.

The argument order stays the same: cluster name first, then the meeting guid. The path templates don't need to change. The start consumer already refers to `DateFormats`, so there I only drop the old import. The null-check label string still mentions `TokenUtil.getAccessToken`; it is only a message, so I leave it alone. A test should check that cluster option 1 produces the stage captioning host and that other values, such as 0, produce production. It should also check that the path ends up with the guid in second position and that the header built from a meeting token is non-null.